The filing list screen can load the user's saved listing filters, but the user cannot do anything with them there. They cannot save the current search under a name, run a saved filter, pin or unpin one, or delete one. A search worth keeping has to be rebuilt by hand each time. The screen should let the user save the current query and filters as a named listing filter, which then becomes the active one. Tapping a saved filter should run its search in the current list or map view. Pin and delete should work in place, and any server error should appear on screen.

At present the view model only has loadExtras, which launches FetchListingsContinuation to fill the saved filters. Nothing sets activeSavedFilterId, and nothing turns a saved filter back into a query and FilterState. The search section is about to render SavedFilterSheetContent and a save dialog, and it will call applySavedFilter, pinSavedFilter, deleteSavedFilter and saveFilter on the view model. So those entry points have to exist. The state fields they use (showSaveFilterDialog, saveFilterName, snackbarMessage) also need to be on the state class if they are not there yet.

For saving, I read the state once and send a SavedFilterCreateRequest built from the name, the "listings" scope and s.filters.toQueryMap(s.query). That keeps the stored params in the same shape the search already uses. The repository call for creation is extrasRepository.fetchTicket and the one for pinning is fetchHistory. Those names are unclear, so I will confirm they really hit the create and pin endpoints. On Success I mark the new id active, close the dialog, clear the name, show a confirmation in the snackbar and reload the list. On ErrorDetails I only show the message.

Applying a filter does the inverse of toQueryMap. "q" becomes the query, "sort" becomes the sorting, and the remaining params become filters with allowEmptyQuery set so a filter-only search still runs. Page resets to 1, and refreshForMode is called instead of a list-only fetch, so the map view updates too. Delete goes through ClearActiveFilterAction with the filter's id. I still need to check that it clears activeSavedFilterId when the active filter is the one deleted. Tests should cover the request params on save, the active id after success, the q/sort split on apply, and the error message reaching the snackbar.